The host action callbacks in JnaHostApi keep their pending objectstates in a raw Map that is typed only on the right-hand side. Because of that, every lookup needs an explicit cast to ObjectstateObject, the compiler reports unchecked and raw-type warnings, and the code boxes keys with the deprecated new Integer(...) constructor. I want this map to be properly typed, keyed by action id and holding ObjectstateObject values, with the casts and deprecated boxing gone. Callback behaviour and return codes must not change. This is part of a wider cleanup of warnings and redundant casts across the connector.

Today incomingObjectstates is declared as a raw Map and initialised with a TreeMap<Integer,Object>. Several callback classes all work by action id: the one that creates a host action, SetParentObject, SetActionProperty, the annotation setter, and the finishing callback that hands the object to hostActionListener. Each one builds a key with new Integer(actionId) and checks containsKey on it. The ones that need the object then call get and cast the result to ObjectstateObject. The creating callback returns -1 if the id is already present. Otherwise it builds an ObjectstateObject, marks it as a host action, and puts it in the map. The others return -1 if the id is missing. The finishing callback removes the entry at the end.

The trouble is the declaration. A raw Map gives the compiler nothing to check, so every get needs a cast and nothing stops a non-ObjectstateObject from being stored. The Integer constructor is deprecated, which adds more warnings. Only ObjectstateObject instances ever go into this map, so typing it as Map<Integer, ObjectstateObject> matches how it is actually used.

With the declaration typed, I can pass actionId directly and let autoboxing turn it into Integer.valueOf. The local Integer i variables go away and the casts on get are no longer needed. I could have left the explicit boxing in place and fixed only the declaration. That leaves deprecated calls for no benefit. I also considered a primitive-keyed map from a library, but it would bring in a dependency for a handful of entries. TreeMap stays as the implementation, so iteration order and key comparison stay the same.

I need to check that boxing doesn't change any lookup. TreeMap compares keys with compareTo, not identity, so a key built with valueOf behaves the same as one built with new Integer. The call that needs the most care is remove. On a Map, remove(Object) is the only single-argument overload, so an int argument is boxed and removes by key. The index-based remove(int) exists only on List, so there is no risk of removing by position. The -1 and 0 return codes, the duplicate-id check and the missing-id checks keep their current logic, with `== false` and `!` both still used as before.

The same cleanup is happening in neighbouring code. AbstractConnector's hostactions list becomes List<ObjectstateObject>, so its get(0) no longer needs a cast. ObjectstateObject's property and annotation maps become Map<String, List<String>>. Redundant casts and toString calls go away in JnaCustomfunctionApi, JnaStateApi and JnaConnector. None of that changes what this file passes to hostActionListener. I should still look at whether anything outside this class reaches into incomingObjectstates, since it has package visibility. Such code would probably compile unchanged, but any cast it does would become redundant.

A test should run one action id through the whole sequence of callbacks: create, set parent, add a property, add an annotation, finish. It should check that the listener receives a single ObjectstateObject carrying the ids, parent, property and annotation values that were passed in, and that the map is empty afterwards. It should also check that creating the same id twice returns -1, and that the parent, property, annotation and finish callbacks return -1 for an unknown id.